Across the network layer, `io.reactivex.Single` is imported under the alias `q`. Signatures like `q<ReferralCardResponse>` then hide the reactive type, and some KDoc even says results come "wrapped in q". The files should use the plain `Single` name everywhere, in return types and in doc comments, so readers and reviewers can see at a glance what each API returns. Behaviour must not change.

In ReferralApi, the Retrofit interface imports `io.reactivex.Single as q`. `getReferralCard`, `sendReferralReminder` and `getReferredUsers` declare `q<...>` return types, and the KDoc on the referral-card call says the result "comes wrapped in q". The alias is only a local name for Rx's `Single`, so the types Retrofit's call adapter sees are unchanged. What the alias costs is readability. The same alias appears in many API interfaces, repositories and at least one ViewModel, so I'll fix it consistently rather than one file at a time.

I'll replace the aliased import with a plain `import io.reactivex.Single`, change every `q<` in a type position to `Single<`, and reword the doc comments that mention `q`. I'm not switching to fully qualified names, because that would add noise. I'm leaving other aliases such as `SingleObserver as s_2` and `Disposable as c_2` for a separate pass so this change stays narrow. One catch: the suspend function returning `ReferralCardResponse` directly must stay as it is. I also need to search each touched file for leftover uses of `q` so nothing is left unresolved. A clean compile of the module covers most of the risk. Any existing tests that subscribe to these Singles should still pass unchanged.